Converting pixels with getDisplayPixel throws away the fractional part. For example, 125 px at 240 dpi comes out as 187 when it should be 187.5. The method returns a float, so callers expect the exact value, and the lost half-pixel skews layout and zoom math.

Today getDisplayPixel computes (inputPixel * densityDPI) / 160 entirely in int, and only then widens the result to float. The division therefore truncates before the widening, and the float return type is misleading. 160 dpi is the baseline where one dp equals one pixel. The fix is to make the divisor 160f, so that the division happens in float and keeps the fraction. I am deliberately leaving the product as int multiplication. It can still overflow for large inputs, and the doc comment keeps saying so.

getDisplayPixelInt and getDPfromPixel are separate methods. I'm not changing their arithmetic here. getDPfromPixel stays truncated, so its comment should no longer say it is "also" truncated like getDisplayPixel. A test should pin 125 px at 240 dpi to 187.5. Callers that relied on the truncated value probably need a look.